In Route, the start-time and travel-time helpers assign values to temporary local variables and reassign them before returning. This makes simple arithmetic harder to read than it needs to be. Simplify these helpers so they return their results directly, with the computed times unchanged.

timeStartCalc takes the time window's "from" time and subtracts the travel seconds, cast to long, and then manipulationTimeSeconds. It first stores this in localStartTime, reassigns it, and returns it. getTimeForTraveling divides kmValue by Car.getSpeed() into a local, multiplies that by 3600 in a second step, and returns it. Neither local does any work, so I can return the expressions directly. The same cleanup is going into FileReader's getTypeFromInput, which can return its switch expression directly.

Behavior has to stay exactly the same. The order of operations matters: km / speed * 3600 evaluates left to right as before, so the double result is the same. The long cast still applies only to the travel time, and the chained minus calls run in the same order. I'm keeping the km/h comment, since it explains the 3600 factor. Existing tests on start times should pass without edits. A useful pin is the comment's example: 30 km at 60 km/h gives 1800 seconds subtracted from the window start, plus the manipulation time.